I'm writing a standalone example that runs a FolderSync against an Exchange ActiveSync server and prints the folder hierarchy. It lives in a different package from the protocol code. To turn the WBXML response back into readable XML, it needs the MS-ASWBXML code-page tables: the namespace list and the per-page tag arrays. Right now those tables can only be reached from inside the protocol package, so outside code can't decode a response without copying 26 tag tables. That copy would drift from the real ones. I want the existing tables to be readable from other packages.

The helper class holds the MS-ASWBXML tables. NAMESPACE_TABLE is indexed by code page. There is one tag array per page, from AirSync at page 0 to Find at page 25, and each array is indexed by token minus 5, with null for unused tokens. The class is package-private and final, and every table is a package-private static final field. Only code in the protocol package can use them, and that is probably the serializer and parser logic.

The new FolderSync example sits in its own example package. It builds a request through the FolderHierarchy element classes. It also has to decode the server's WBXML reply, which probably means setting up a kxml WbxmlParser with a tag table for each code page. To do that it needs the same strings the library uses. The class comment says the names are the ELEMENT_TAGs of the element classes and differ from the spec in places, so a hand-written copy taken from the spec would not match. Reusing the library's own arrays keeps the decoded element names consistent with what the element classes expect.

There are other ways to do this. I could move the example into the protocol package, but it is client code and should sit beside the other example code, not inside the library. I could add a public accessor that returns copies or a ready-made parser, but that means designing new API just for one example. The simplest fix is to make the class public and each table public. That exposes mutable arrays, because static final only fixes the reference and callers could still change the elements. For now I accept that, since the tables are plain data and the example only reads them. Wrapping them in unmodifiable lists would change the types for the internal users as well.

I'll change only the visibility. The contents, the order and the comments stay as they are. NAMESPACE_TABLE needs to be public too, because the example lines its own array of tag tables up against it by code page. That means the example's array must list the 26 tables in the same order as the namespace table, from AIR_SYNC through FIND. One thing to watch: the Email2 table is called TAGS_FOR_MAIL2, not EMAIL2, so the example has to use that exact name. Unused tokens stay null in the arrays, and the parser has to tolerate those gaps.

The example also calls the serializer and an XML helper, which are in the same package. I still need to check whether those are already public or need the same change. The example uses EAS constants as well, such as the command, user and WBXML type, so their visibility needs a look too. Nothing inside the package changes behaviour, because making members public only widens who can reach them.

A useful test would sit outside the protocol package. It would check that NAMESPACE_TABLE has one entry per tag table, that a known token maps to the right name (for example token 0x05 on page 7 gives "Folders"), and that a FolderSync request serialized to WBXML decodes back through these tables to the same XML. That test guards against the tables and the element classes drifting apart.